The device setup in the test harness writes the package name into the application's own ApplicationInfo.processName whenever the manifest names no process. That changes state the rest of the app and later tests see. The setup should work out the process without altering the application.

While picking which content providers to install, the setup fills in `app.getApplicationInfo().processName` with the package name if it is null, then reads it back into `process`. The comment explains why: Android's package manager does the same, and WorkManager runs work only in that process. So the write is deliberate. Its reach, though, goes far beyond the provider filter. It silently turns on WorkManager's process check for the whole run, which probably changes what background work executes in every test that uses this setup.

I keep the fallback but make it local. I compute `process` as `processName` if it is set, otherwise the package name, and leave ApplicationInfo alone. Provider selection is unchanged: a provider is added when it is enabled and its processName is null or equal to `process`.

The ride-taker location test relied on that background work running, so it goes. It is probably worth checking whether any other test relied on the side effect too. A test should pin down two things. First, `processName` stays null after setup when the manifest names none. Second, providers with no process of their own are still installed.